The grid row class carries needlessly verbose type references. It implements the fully qualified android.view.View.OnClickListener and builds its item list with the outer-class-qualified LinodesGridRow.GridItem. This is part of a wider readability cleanup, so these should read as plain, idiomatic Java with no change in behaviour.

LinodesGridRow declares that it implements android.view.View.OnClickListener by its full package path. Inside its own body it creates mGridItems as a new ArrayList typed with LinodesGridRow.GridItem. Neither qualification is needed. LinearLayout extends View, so View's nested OnClickListener is reachable as View.OnClickListener, provided View is imported or otherwise resolves. I still need to check the imports before dropping the package. GridItem is a nested type of this same class, so its simple name resolves inside the constructor.

I am shortening the names rather than writing just OnClickListener. The View prefix keeps it clear which listener interface is meant next to this class's own onClick handling. The other cleanups in this pass are similar small simplifications, such as returning an inflated view directly. There is no runtime effect, so no new test is needed. The check is that the project compiles and that tapping a grid cell still opens the linode detail screen.